The player event poller talks to the player through short, unclear method names (N, o0, g, n, s) when it reads volume and content duration and when it applies speed, repeat mode and volume requests. Nobody can tell from these calls what they do, which makes the polling and request-forwarding logic hard to review or change safely. The poller should use the player's descriptive public API so its behaviour is obvious, with no change in behaviour.

Today the poller copies `player.currentPosition` into the session and state, and it reads volume through `player.N()`. It sets `state.duration` from `player.o0()`, but only when that value is at most `max(1L, player.duration)`. Speed, repeat-mode and volume requests are forwarded through `player.g(it)`, `player.n(it)` and `player.s(it)`. The seek, rewind and fast-forward paths already use readable members like `seekTo`, `currentPosition` and `duration`, so the opaque calls stand out. I plan to replace each one with the readable player member it corresponds to: `volume`, `contentDuration`, `setPlaybackSpeed`, `setRepeatMode` and `setVolume`. Wrapping them in local helpers would only hide the same unclear names behind another layer. The player's own API is what the rest of the file already leans on.

The risk is semantic, not syntactic. I still need to confirm that `contentDuration` returns what `o0()` did, probably the content duration without any ad portion, so the `<= max` guard keeps filtering the same values. I also need to confirm that the speed, repeat and volume setters take the same argument types the request flows emit. Other call sites of these short names probably need the same treatment. A test should pin down that a volume, speed or repeat-mode request reaches the player unchanged, that `state.volume` mirrors the player's volume, and that `state.duration` updates only when the content duration is within the bound.